The page job test shows a town page and its info section, but it never checks that the page's toolbar back control is visible and actually leaves the page. If that control went missing or did nothing, users could not leave the page and the test would still pass. The test should cover it.

Right now the page test opens "Gemeinde Lindenau", checks that it shows its name and "Verwaltung", then opens the info section and checks the address and email. It never touches the page's own toolbar. The other job tests are moving toward checking that their controls render: shown, with art, and doing their job. The back control on a page is one of these controls, and it is not covered yet.

I look up the toolbar by its id, R.id.toolbar_04ad, and search its tree with the `all` helper for an ImageButton that is shown and has a drawable. I do not rely on a fixed child index or a content description, because the toolbar builds its navigation button internally. I use `single` so that if more than one button matches, the test fails instead of tapping the wrong one. After the click, the test asserts that the page activity is finishing. This needs imports for View and ImageButton.